The painter search screen loads saved search history into a variable called `cates`. That name reads as "categories" and hides what the value holds. It should be renamed so it says it is search history, to match the other activities that are getting the same cleanup. There is no change in behaviour.

In the painter search activity, the saved search history is read with `getStringConfig(AppConstant.PAINTER_HISTORY)`. Gson parses it as a list of strings into a local named `cates`. If the result is not null, it is added to `datas`. When nothing has been saved yet, Gson returns null and the list simply starts empty. The name `cates` looks copied from category-loading code, and it misleads anyone reading this block. I am making the same change in the course search activity, so naming `history` in both places keeps them consistent.

This is a pure local rename to `history`. The null check, the `addAll` into `datas`, the TypeToken and the preference key all stay as they are. I am not changing the JSON handling or the null-safety style here, because that goes beyond a naming cleanup. No test logic changes. The existing behaviour is still worth pinning down: with no saved history the list is empty, and with a stored JSON array those entries appear in `datas`.